Semaphores in the runtime drop a signal that arrives before anyone is waiting: primSemSignal only wakes a current waiter, so a later primSemWait blocks forever. Killing a thread blocked in primSemWait prints a stack trace and returns the semaphore as if it had been signalled, so the caller goes on as though it got the resource. The wanted behaviour is the usual counting-semaphore one, where a signal with no waiter is kept for the next wait. A killed waiter should end its thread rather than carry on. The test should say so.

Today primSemWait takes the receiver's monitor and calls wait() once. primSemSignal calls notify() under the same monitor, and a notify with no waiter is simply lost. The existing test even names this ("aSignalWithNoWaiterIsNotKept"). A single wait() can also return on a spurious wakeup. On InterruptedException the code prints the trace and falls through, so a kill looks the same as a signal to the caller.

I am keeping a per-semaphore count of pending signals. A plain field on RtObject would change the object layout, so I use a synchronized WeakHashMap keyed by the semaphore, which lets dead semaphores be collected. Signal increments the count and notifies. Wait loops while the count is zero and then decrements, which also covers spurious wakeups. Both run under the receiver's monitor, so the read-then-decrement is consistent. On interrupt I throw RtDebugTerminateThread. The same change goes into the wait kinds 11 and 14 in DebugPrims.primDebugStep, and the primKillThread comment gets updated to say that those waits now end the thread.

The test should first signal with nobody waiting, then check that a wait returns the semaphore at once. I run that wait under assertTimeoutPreemptively so that a regression fails instead of hanging. Then, for each of signal and kill, a thread blocks in primSemWait and records either its answer or the caught RtDebugTerminateThread. After signal, the answer must be the semaphore. After kill, it must be an RtDebugTerminateThread. The test is renamed to say that the signal is kept.